The stock-flow history between stores is broken: the flow record, its DAO and the sdksync table each exist in two half-merged versions, so the code does not build, and the table is declared twice with different columns. There should be one flow record where the type and confirmed state may be absent, one sdksync table holding every column both uses need, and one way to save flows.

SdkSync currently opens its class twice. It declares syncTypeNumber and confirmed both as int and as Integer, and it carries int getters and setters for them, while the flow history feeds it values that may be null. I keep only the Integer fields, so a flow without a type or a confirmed state stays representable, and I drop the int accessors so that only one set remains. I still need to check that the Integer accessors further down match what SyncDao and the callers use. Once confirmed is an Integer, equals can no longer compare it with ==, because that compares references and only happens to work for small cached values. Objects.equals gives the intended result and treats two nulls as equal.

The same duplication runs through the other code. DatabaseHelper creates sdksync twice with different schemas, and only the first CREATE IF NOT EXISTS takes effect. I merge them into one table that has userId, remarks, hasSent, fromCompany, toCompany and data. SyncDao has two class headers and two save paths, so I fold the history save into the single one. It writes userId and remarks as well, and stores confirmed ?: 0 so a null lands as 0. HistoryFlowSync.saveHistoryFlows goes with the extra save, and its callers still need a look. HistoryStockFlowDTO, SyncStockFlow and LocalUserPrinter have the same split headers and need the same cleanup. A test should save a flow with a null confirmed and read back 0, check that userId and remarks survive a save, and check that equals holds for equal boxed confirmed values and for two nulls.